The full-screen ad callback that serves both app-open ads and interstitials is built on unclear base types. Its event handlers are named A, y and z, and it reads the failure message by casting a raw field. Please move it onto the public Google Mobile Ads full-screen callback API. Each handler should then plainly be the shown, dismissed or failed-to-show event, and logs should carry the error's real message, without changing current behavior.

FullScreenCallback extends s_2 and switches on switching_field: mode 0 works for AppOpenAdManager, and any other mode works for AdManager interstitials. A() clears interstitial readiness so the same ad is not shown twice, which tells me A is the "shown" event. y() handles dismissal. z(s1.b_2) is the failure to show: it nulls appOpenAd, resets showing, logs (String) error.c and calls loadAd. Nothing in the names shows which override is which event, and the cast of field c is fragile. I want to extend FullScreenContentCallback and map A to onAdShowedFullScreenContent, y to onAdDismissedFullScreenContent and z to onAdFailedToShowFullScreenContent(AdError), logging error.getMessage(). Adding comments to the unclear base would leave the callback unable to plug into the public AppOpenAd and InterstitialAd APIs.

This has to move together with its neighbours. AdLoadCallback now hands a callback to AppOpenAd.setFullScreenContentCallback. InterstitialLoadCallback, NativeAdLoadCallback, AdFailureListener and the splash callback also switch to LoadAdError and AdError, so the types must agree everywhere. The method bodies should stay exactly as they are; only the signatures and the message lookup change. Getting the mapping backwards would be the real risk, for example clearing readiness on dismissal. A test should pin that down: in mode 0, failure to show clears appOpenAd, sets showing to false, logs the error message and triggers loadAd; in interstitial mode, the shown event clears readiness.